Liquidations created on this screen record the operator as RefData.title rather than the user's login. Printing, "mark as printed" updates and "only my records" filters match on the login. So a user's new liquidations may not be found by their own print and mark-printed steps. New records should carry the same login those steps use.

When this screen builds the insert for each empenho's liquidation, it quotes AccountingDialogs.RefData.title into the value list. That value comes after the liquidation date and before the vencimento. It is probably the operator column. Elsewhere, the CONTABIL_LIQUIDACAO and CONTABIL_EMPENHO "IMPRESSO = 'N'" updates and the report filters match OPERADOR against the current user. They are being switched to RefData.login at the same time. If this insert keeps writing title, those queries would never find the rows. The clean fix is to write RefData.login here too, so every writer and reader of the operator uses the same identifier.

The comment above the sum query also says the orgão is bound from configData.descricao. The parameter really is ConfigData.idOrgao, so I'm correcting that text to match. Rows already saved with the old value will still not match the login-based filters. That probably needs a look or a data fix, and it is outside this code. A test should create a liquidation and then run the operator-filtered mark-as-printed update. The new row should be the one that gets flagged.